The custom views and list adapters in the DFU UI module cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). On current Android SDK and support-library levels, findViewById is generic and infers the target type, so the casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. It also makes the view-binding code longer to read and to review. I want these lookups to read cleanly and carry no redundant casts. Behaviour stays exactly as it is, with the same views bound to the same fields.

Right now DeviceInfoView's constructor inflates rtk_dfu_view_device_info with itself as the root. It then looks up about thirty children and assigns each one to a typed field: TextViews for the name, address, MAC, battery level and version texts, an ImageView for the battery icon, LinearLayouts for the patch bank, max buffer check size and app data rows, and two RecyclerViews for the image version and debug info lists. Every lookup carries a hand-written cast such as (TextView), (LinearLayout) or (RecyclerView). A few of them, like (LinearLayout)rootView, are also formatted inconsistently.

The casts exist because findViewById used to return plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the return type from the field it is assigned to. The casts add nothing, and static analysis reports each one as redundant. The fix is to drop the cast and let inference pick the type from the field's declared type. I prefer this over switching to view binding or to a helper like a typed bind method. Those would bring in build configuration or new API for what is only a cleanup, and they would change how views are obtained. Stripping the casts keeps the exact same lookup calls and ids.

The edge cases are limited to typing. Inference only works because each assignment target is a field of a concrete View subtype, so the lines stay assignments and never become expressions passed to a method taking View or Object. Runtime behaviour does not change. An explicit cast and an inferred one both compile to a checkcast against the field type, so a layout whose id points to the wrong widget type still fails at the same point with a ClassCastException. A missing id still gives null. The order of lookups stays as it is, so initImageVersionList and initDebugInfoList still run right after their RecyclerView fields are set, as they need to. Inference depends on the compile SDK, probably API 26 or later, where findViewById became generic. I still need to confirm the module's compileSdkVersion in its build script.

The same pattern shows up across the module, so I plan to clean it up consistently rather than in one file. TargetInfoView, FileInfoView and ImageInfoView do the same inflate-then-lookup in their constructors. The adapters do it in their holders: the view holders in DebugInfoAdapter and SubFileAdapter take the lookups from itemView, and DetailFileInfoAdapter's getView fills a ViewHolder. In the adapters the targets are holder fields, and viewHolder.typeText and the like are still typed fields, so inference works the same way. Other files in the module probably have the same casts and I will sweep them too. Each file should have its TextView, LinearLayout or RecyclerView imports checked so that no imports are left unused.

After the casts are gone, some imports may be needed only by field declarations, and they stay. In files where a cast was the only use of a class, the import becomes dead and should go. I will let the IDE's optimize-imports handle that rather than guess.

There is no new behaviour to test, so a compile check plus lint is the main verification. Lint should report no redundant casts in these files, and the build should succeed. A simple instrumentation or Robolectric test could inflate DeviceInfoView and TargetInfoView and check that fields such as batteryLevelImage and imageVersionList are non-null and of the expected type. That would confirm the layouts still bind as before.